The events module's three base screens (the events list, the event details and the events calendar) each carry an identical copy of the same scaffolding. Each has a toolbar bound by view, a MenuController taken from the host activity in onAttach, the layout-resource and toolbar-title hooks, inflation of the template layout, and showing request errors as an error toast. Any fix or tweak to that shared behaviour has to be made three times, and the copies can drift apart. Please keep one shared definition for the events screens, with no change in what users see.

The calendar base fragment currently extends BaseFragment directly and sets everything up itself. It binds `toolbar` to R.id.toolbar and declares a lateinit `menuController` that onAttach fills by casting the context to MenuController. It declares the abstract `getLayoutRes()` and `setToolbarTitle(title)`, and it inflates `getLayoutRes()` in onCreateView. When events fail to load it calls `showErrorToast` with the context, if there is one. The details and list base fragments repeat the same members almost word for word. The only difference is which view callback reports the error. So the duplication is the problem, not a defect in behaviour.

I will lift the shared part into an abstract BaseEventScreenFragment that extends BaseFragment. It holds the toolbar, the menuController, the two abstract hooks, onAttach and onCreateView, plus a protected `showRequestError(errorId, errorMsg)` that wraps the context null check and the toast. I am putting it next to BaseEventDetailsFragment in the details package, and the calendar and list fragments import it from there. I considered having the calendar extend BaseEventDetailsFragment instead, but that would pull in the refresh layout, the attend button and the details presenter, none of which a calendar screen has. A separate superclass that only carries what all three truly share is the cleaner split. I also considered an extension function for the toast, but the toolbar, the lifecycle overrides and the abstract hooks need a class anyway, so the error helper can live there too.

For the calendar fragment this means dropping the moved members and the imports they needed: Context, LayoutInflater, ViewGroup, LayoutRes, Toolbar, MenuController, BaseFragment, castActivity and showErrorToast. `onLoadEventsError` then delegates to `showRequestError`. `calendarView`, `recyclerView`, `presenter` and onViewCreated stay where they are. The names and signatures of `toolbar`, `menuController`, `getLayoutRes` and `setToolbarTitle` must not change, because the concrete subclasses override or use them. `menuController` has to remain protected so the subclasses can still reach it. The details fragment's `onRequestError` and the list fragment's error handling switch to the helper in the same way.

On edge cases, the order of events is unchanged. onAttach still runs super first and then the cast, so `menuController` is ready before onViewCreated reads it. The error helper still does nothing when the fragment is detached and `context` is null. Any host activity that does not implement MenuController fails in the cast exactly as it does now. The `@StringRes` annotation on the nullable errorId parameter carries over unchanged.

To verify, each concrete events fragment should still inflate its own layout. The toolbar title should still be set through `setToolbarTitle`. A forced load failure on the calendar, and a request error on the details screen, should each show the same error toast as before. A test should pin down that the list, details and calendar screens all still attach to a MenuController host and render without crashing.